When the win dialog or the hint message is open on the game screen, pressing the Android BACK key (or ESCAPE on desktop) does nothing. The user is stuck until they tap a button. BACK should close the dialog and return them to the solved board. The game screen also leaks its stages when it is disposed.

While the win dialog or the hint message is showing, the crossword stage gets no input. The comment I'm adding says exactly that, and the test checks that `board` is back in the input multiplexer after closing. So any BACK handling that lives on the board side never fires, and `stageHUD`, which still receives keys, is a plain `Stage` that ignores them. The fix is to subclass `stageHUD` inline and override `keyDown`. When `showingDialogWin` is set, BACK or ESCAPE runs `actionNo()`. When `showingMessage` is set, it runs `actionHintReturn()`. In both cases it returns true so the key isn't processed further. Every other key still goes to `super.keyDown`. I reuse the same actions the buttons call, so the state resets the same way it does on a tap, and I don't add a second close path.

Separately, `dispose()` is empty. It should dispose `stage` and `stageHUD`, plus the HUD's own `SpriteBatch`, because `Stage` doesn't dispose a batch that was passed in to it. The test should solve a cross, press BACK on the win dialog, and check three things: the next button is gone, the board is back in the multiplexer, and the screen is unchanged.